The JavaScript editing example class has a terse, abbreviated name that reads poorly next to the other examples. Its command line also takes the job name last, after the file and position, which is awkward to type and to read. The class should get a clearer, spelled-out name, and the job should come first on the command line. The tests that use the class must keep working.

The example class currently takes the file as args[0], the line:column position as args[1] and the job name as args[2]. It dispatches on args[2] and prints args[2] in its error messages. I am renaming it to JavaScriptEditingExample and reordering the arguments to job, then file, then position. That means updating every index, the usage string and the "not available at" message, so the message still names the job and the position rather than the file. Optional trailing arguments such as a choice or item probably shift as well, so the job branches that read them still need a look.

This test calls the static complete and choose helpers directly, so for it the change is only the import and the class references. The helpers' signatures stay the same. Other callers need the same updates: the add-import test calls addImport, and the flow completion test starts the class as a subprocess. That test must pass "flow-complete" before the file path and "3:5". If it doesn't, the class reads "3:5" as the file and "flow-complete" as the position, and fails before it reaches the job switch. The existing assertions on completion and insert results should stay as they are.